The bootcamp promo detail screen no longer lines up with the navigation actions it uses to open the program page and the premium packages screen. The actions and their argument names have been renamed to match what those destinations actually read (course id, promo code, cancelled-order flag, and so on), and this screen still calls them by the old names, so it does not build. Even if it did, a destination reading the new keys would probably fall back to defaults, dropping the promo code and course id. Both routes should deliver the same values as before, under the names the destinations expect.

Right now `DetailPromoBootcampFragment` has three navigation paths, all through `navigateOrNull`. Two go to the program page through `ActionDetailPromoToJaltaVia`: one with a redeemed voucher, passing the voucher code and `voucherBelraRiaCallback`, and one with null for both. The third goes to premium through `ActionDetailPromoToPremiumCourse`, passing the voucher code and a source flag. The arguments use `sourceScreen`, `voucherCode`, `shouldSkipChecking`, `classId` and `redeemVoucherCallback`. The destination side now uses a different vocabulary. `PremiumFragmentArgs` reads "courseId", "promoCode" and "hasCanceledOrder" from the bundle and falls back to 0, null and false when a key is missing. So this is a real mismatch, and the fix is more than cosmetic.

I will switch to the bootcamp-named actions, `ActionDetailPromoBootcampToJaltaVia` and `ActionDetailPromoBootcampToPremiumCourseFragment`, and map each argument one to one. `sourceScreen` becomes `fromHome`, `voucherCode` becomes `promoCode`, `shouldSkipChecking` becomes `hasCanceledOrder`, `classId` becomes `courseId`, and `redeemVoucherCallback` becomes `promoData`. The values stay exactly as they are: true, the voucher code or null, false, `classId`, and the callback or null. I considered keeping the old names and adding translation on the receiving side. That would leave two vocabularies for the same data, so I am not doing it. `JaltaViaFragment` is moving to its own renamed action in the same way, which suggests the navigation graph is the single source of truth here.

Other callers of the old action names probably exist and still need a look. The boolean I am passing as `hasCanceledOrder` carries the old skip-checking value. That is false on both program-page paths either way, but the change in meaning is worth confirming. A test should build each direction's bundle and check that `PremiumFragmentArgs.fromBundle` returns the voucher code, with no silent fallback to null.